The connectivity broadcast receiver reads its intent extras and looks up the connectivity system service by typing raw string keys such as "noConnectivity" and "connectivity". A typo would go unnoticed, and readers cannot easily tell which platform extras are meant. The receiver should refer to the platform's documented names for these values, with no change in behaviour.

Today onReceive pulls noConnectivity, reason, isFailover and otherNetwork out of the intent using literal strings. It also obtains the ConnectivityManager via getSystemService("connectivity"). These strings are the values the Android framework defines as constants: EXTRA_NO_CONNECTIVITY, EXTRA_REASON, EXTRA_IS_FAILOVER and EXTRA_OTHER_NETWORK_INFO on ConnectivityManager, and CONNECTIVITY_SERVICE on Context. Switching to those constants keeps the same keys, so the values read and the logging that follows should not change. What it does is make the intent clear and let the compiler catch misspellings.

I am not adding local constants of my own. That would only copy the framework's values and could drift from them. The casts and default values stay as they are. Some of these constants are deprecated on newer API levels, so the build may warn. This change is about naming, not about moving off the deprecated broadcast. Other files may use the same raw keys and probably deserve a look. A test could send an intent built with the constants and confirm that noConnectivity, reason and isFailover come back the same as before.